The bookstore page's 精品 (featured) section shows its books in the wrong places. When more than four books come back, the grid at the top shows the later books and the list below shows the first four, so the top picks end up under the fold. After a refresh that returns four or fewer books, the list under the hot and featured grids can also keep showing old rows, or misbehave, because its data has been emptied but the view was never told. The first four books should appear in the grid, the rest in the list, and stale rows should disappear.

In the featured block, each load clears goodtextjingpin1 and goodtextjingpin2. If goodtextjingpin holds more than four entries, it copies indices 0 to 3 into goodtextjingpin2 and everything from index 4 onward into goodtextjingpin1. It then hands goodtextjingpin1 to bookStoreGridViewAdapterjingpin and notifies bookStoreListviewAdapterjingpin, whose backing list is probably goodtextjingpin2. So the grid gets the tail of the result and the list gets the head. That is backwards. The grid is the prominent four-slot area, and the list is the overflow. The hot block probably splits the other way already, and the featured block should match it.

The cleanest fix is to swap which helper list each part fills. I could instead hand goodtextjingpin2 to the grid and bind the list adapter to goodtextjingpin1. But the list adapter's binding is set up elsewhere, probably when the adapter is built, and changing that means touching more code. Swapping the fill targets keeps the names in step with what the adapters already expect. I need to do this in both places the split appears: inside the nested callback and in the outer branch. They are duplicated logic, and fixing only one would leave the two paths disagreeing.

The second problem is in the else branch, for four or fewer items, in both the hot and featured blocks. The helper lists have already been cleared at that point. The grid gets the full list and is notified, but the list adapter is left alone. The list adapter is probably still backed by the now-empty second list, so the ListView's cached item count no longer matches what the adapter reports. At best the old rows stay on screen until something else forces a layout. At worst ListView probably throws its "adapter content changed without notification" IllegalStateException on the next layout pass. Calling notifyDataSetChanged on the list adapter there brings the view in line with the cleared data.

I am adding a null check before that notify. That branch can be reached in cases where the list adapter may not have been created yet, for example a first load that never had more than four items. I would rather skip the notify than crash. I am leaving the grid-side calls as they are, because they already run unguarded on these paths. The same four else-branch gaps exist in the hot and featured handlers inside onViewClicked in another class, so they get the same guarded notify. Whether that class's featured split has the same head/tail inversion still needs a look. I should not assume it does.

Edge cases: exactly four items takes the else branch because the test is strictly greater than four, so the grid gets all four and the list must end up empty. Five items should give four in the grid and one in the list. A null goodtextjingpin also falls into the else branch. It is passed to setlist unchanged, and I am not changing that behaviour here.

A test should load more than four featured items and check that the grid's list equals the first four in original order and that the list holds the rest in order. It should then reload with four or fewer items after a larger load and check that the list adapter reports zero rows and that no exception is raised on layout. Running the same sequence with the list adapter never created should confirm the null guard.